The home record list currently reaches into the general record repository for its purely local work: the unfinished-recording lookup, reading the recent-records cache, and replacing that cache with the server list. These local-database concerns should sit in their own place, so the record list and the new all-records screen share one clear local-storage layer. The visible home-screen behaviour should not change.

Today `RecordPresenter` calls `RecordRepository.getRecordingCache()` off the main thread, turning a null result into an error so that only a real cache reaches the success branch. `loadRecords` reads `RecordRepository.getRecentConvertRecordEntity()` and then filters it. After a server load, `deleteRecentRecords` and `insertRecentRecords` run inside a try/catch that only logs failures. I'm moving these four calls to a dedicated `LocalRecordDb` class. Its versions have specific semantics. "Recent" means `createTimeLong` is at or after now minus thirty days, sorted newest first. Deletion removes exactly that recent set, so older rows probably stay. Insertion saves each entity through `RecordRepository.saveConvertRecord`. The recording cache is the last `AudioRecordCache` with `VoiceStatus` 101, or null if none exists.

I'm not inlining DAO calls in the presenter, because `VoiceListPresenter` also needs local deletes via `removeRecord`. One shared class keeps both screens consistent. The null-cache handling and the swallowed storage errors in the presenter stay as they are. I still need to check whether other callers use the old `RecordRepository` methods before removing them. Tests should pin down the thirty-day boundary (inclusive), the newest-first ordering, that only rows with status 101 count as recording with the last one returned, and that a null cache never reaches the success branch.